Our Robolectric test classes open many test Javadoc comments with labels like "J27:", "J29:" or "J18, J19:". These point to a numbering that the comment itself does not explain. The labels do not help anyone reading the tests, and they will go stale as the tests change. In MediaOwnerTest, and the same way in the other test classes, the comments should start directly with the plain-language description of what the test checks. The wording of each description should stay as it is, so the comments read cleanly on their own.

In MediaOwnerTest, every test's Javadoc starts with a label and a colon before the sentence. joinGoesThroughWeChat carries J27, editMediaProfile J28, personalQuote and publicRateCard both J29, promoteLevel J30, takeAnOrder "J18, J19", revokeMyOrder J20, J25 sits on changePriceOrDecline, and J24 opens the multi-line comment about received orders. Nothing in the test bodies refers to these labels. They only serve as a reference to some outside list that a reader of the code cannot use. Two tests share J29, and one test has two labels, which shows the numbering does not map cleanly onto the tests anyway.

The fix is purely editorial. I strip the label, the colon and the following space, then capitalise the first word of what remains so it reads as a sentence. That turns "the profile fills…" into "The profile fills…" and "my taken media…" into "My taken media…". I considered keeping the numbers and explaining them in a class-level comment instead. But the sentences already say what each test covers, so the labels add nothing.

The edge cases are about form. The received-orders test has a two-line Javadoc, and only the first line carries the label. The second line, about native graphics and the cached logo, must stay untouched. Where a description begins with a proper or screen name ("Mine", "WeChat Pay"), it is already capitalised. Where it begins with a lower-case word, it needs the capital. I also have to make sure no annotation, method name or assertion moves. The @Test lines and method signatures keep their exact positions.

The same labels appear throughout the other test classes: WalletTest (J52 through J59), SettingTest (J6, J7, J60), MyPublishTest (J33–J35), AccountTest (J3–J5) and MoneyTest (J36, J37). These get the identical treatment, including the multi-line comments on the update check, the buy action and WeChat Pay, where only the opening line changes. Other test classes probably carry such labels too, so I will search the test sources for a leading "J" followed by digits inside Javadoc openers to catch them all in one sweep. I will also check the production code in case it reuses the scheme.

No test needs to pin anything down here, since behaviour is unchanged. The check is that the suite compiles and runs as before. A repository-wide search for the label pattern in comment openers should then find nothing. Reading a few comments afterwards confirms that each still begins with a capitalised, grammatical sentence and that none of the descriptive wording was altered.